The "open app in store" helper in Share has a misspelled parameter name, and it builds the market URL from a hardcoded string. The web fallback, by contrast, already uses a shared constant. Fix the spelling and make both store URLs come from the shared constants, so the two paths stay consistent.

Right now openAppURL builds an ACTION_VIEW intent and first tries a literal "market://details?id=" plus the package name. If that throws ActivityNotFoundException, it retries with Constantes.MARKET_WEB_APP_URL plus the package name. The parameter is spelled pacakgeName in the signature, the javadoc and both uses. The app-store prefix is the only store URL inlined here while the web one lives in Constantes, which is inconsistent and easy to drift.

I'll rename the parameter to packageName everywhere in the method. I'll replace the literal with Constantes.MARKET_APP_URL. That constant probably needs to be added to Constantes with the exact value "market://details?id=", so I still need to check that. The try/catch fallback stays as is, and callers are unaffected since only a parameter name changes. A test should confirm the first intent's data is still "market://details?id=<package>" and that the fallback URI is unchanged.